Each multipart upload leaves a uniquely named .tmp file in the system temp directory, even when the upload fails, so the directory keeps growing. Also, a missing config.properties should be logged like other loading failures rather than breaking the service with an unhandled exception.

Right now the multipart upload path copies the incoming file into a UUID-named .tmp file under FileUtils.getTempDirectory(), passes it to upload(), and never removes it. I'll wrap the upload() call in try/finally and call FileUtils.deleteQuietly(tempFile). That way the file is cleaned up whether upload succeeds or throws, and a delete failure can't hide the real exception. I prefer this to deleteOnExit, which only defers the buildup. I also prefer it to deleting inside upload(), because upload() may also get files its caller still owns.

For the config loading, getResourceAsStream probably returns null when config.properties is missing. Properties.load then throws a NullPointerException, which the IOException catch misses. I'll widen that catch to also take RuntimeException and log it the same way. Tests should check that the temp file is gone after both a successful upload and a failing one, and that a missing config is logged instead of thrown.